Doctors and receptionists are asked for three security questions when they register, but their answers are thrown away and they end up with no recovery answers. Password recovery therefore cannot work for them. The administrator account is in the same position: it is always created with empty security questions, and there is no way to add them later. The stored role names are also inconsistent with the lowercase role names registration uses. Every account should keep its security answers, the administrator should be able to set theirs during first-run setup, and role names should be stored in one consistent form.

In `AuthService.register`, the security questions are validated and turned into a text blob of the form {"key":"answerHash",...}. Only `registerPatient` receives that blob. The switch hands `registerDoctor` and `registerReceptionist` just the clinic code, and both build their `User` with a hard-coded "{}". Staff go through the whole question prompt, and then nothing they typed is stored. `registerAdmin` takes a `List<String[]> rawQuestions` parameter, yet it also constructs the admin with "{}". Whatever a caller passes there ends up stored as empty questions.

The fix for staff is plain plumbing. I will pass `securityQuestionsJson` into `registerDoctor` and `registerReceptionist` and use it in place of the "{}" literal. To do that cleanly, I will move the three-question validation and the blob building out of `register` into a private helper that returns the string. `register` then calls the helper once, before the switch, and dispatches to the role branches.

For the admin, I prefer a separate step over keeping the unused parameter and wiring it through. The admin is created as a clinic-less bootstrap account, and asking the questions as a distinct first-run step fits that better. `registerAdmin` drops the `rawQuestions` parameter and still stores "{}". A new public `saveSecurityQuestions(userId, rawQuestions)` reuses the same private helper, so the format and the exactly-three rule are identical to registration. It writes the result through a new `UserRepository.updateSecurityQuestions`, which updates the `security_questions` column by id. On the menu side, `AuthMenu.setupSecurityQuestions(userId)` calls the existing `collectSecurityQuestions()` prompt and passes the answers to the service. I rejected a second hashing or serialising path because any difference in format would quietly break recovery for whichever accounts were written the other way.

The role strings are a separate inconsistency. `register` switches on "patient", "doctor" and "receptionist", but the records are stored as "Patient", "Doctor", "Receptionist" and "Administrator". I will store "patient", "doctor", "receptionist" and "admin" so the stored value matches the vocabulary used for dispatch. I need to check every place that reads `role` back, such as login routing, menus, permission checks and any queries filtering on role. If those compare against the capitalised forms, they have to change too. Existing rows in the database probably still hold the old values and may need a migration or a case-insensitive comparison; that still needs a look. The `onboardStaff` calls still pass "Doctor" and "Receptionist" as staff titles. Those look like display labels rather than account roles, so I will leave them alone.

Callers of `registerAdmin` will stop compiling because of the changed signature. They need updating to the three-argument form, followed by a call to the new setup step once the admin exists. I also need to confirm the first-run flow actually triggers that step. Otherwise the admin stays at "{}", and recovery for that account fails the same way staff recovery fails today. A failure in `saveSecurityQuestions` on a bad count throws a `ValidationException`, exactly as it does during registration.

Tests should cover four things. First, a doctor and a receptionist registered with three questions come back with a non-empty security-questions value in the same format a patient gets, and password recovery succeeds for each. Second, `saveSecurityQuestions` on a freshly created admin replaces "{}" with a value that recovery accepts. Third, passing anything other than three questions to either path raises the "Exactly three security questions are required." error. Fourth, the stored role for each registration path is the expected lowercase string, and an unknown role still raises "Unsupported role: ".